Resource references across the app go through a shared `com.syritec.common.AppResources` holder. Its nested groups are inconsistent: the same resource kinds appear as `id`, `mipmap`, `drawable`, `Drawable`, `Drawable2`, `Session`, `Layout`, `LayoutRes` and `CommonLayout`. That makes call sites hard to read and easy to get wrong, and it adds a layer between callers and the real resources. Every use, including the view extension helpers, the image-loading helpers and the data-binding include tables, should point straight at the generated Android `R` class. Code then follows the standard convention and the holder can go away.

In this view-extensions file the click throttling helpers keep their state in view tags. `getClickLastTime`, `setClickLastTime`, `setClickDelayTime` and `getClickDelayTime` all key those tags on `AppResources.id.ViewLastClickTimeKey` and `AppResources.id.ViewClickDelayTimeKey`. The delay getter returns -1 when no tag is set, and its comment says this makes every click pass the check in `clickEnable`. The Glide helpers `loadAvatar`, `loadWithGlide` and `loadWithGlideSupport` take their placeholders and error images from `AppResources.mipmap` and `AppResources.drawable`. None of this is broken, but the indirection is the problem. Other modules reach the same kinds of resource through differently named groups, so nobody can tell at a glance which group holds what.

I'm replacing each reference with the direct `com.syritec.common.R` equivalent. So `R.id.ViewLastClickTimeKey`, `R.mipmap.ic_avatar_default`, `R.drawable.bg_placeholder` and `R.mipmap.ic_placeholder` keep the same resource names and types. Here the change is just the import plus a rename at each call site, and no logic moves. The tag keys stay the same IDs, so the -1 fallback and the throttling behaviour stay as they are. I'm not trying to normalise the holder's naming instead. A tidier wrapper would still be a parallel copy of `R` that has to be kept in sync, and the generated class is already the single source of truth.

The edge cases are in the other modules. `AvatarSurfaceRenderer` used `AppResources.Session.ic_avatar_default`, and I'm mapping that to `R.drawable.ic_avatar_default`. The social-module files already import `com.syritec.social.R`. There I drop the `AppResources` import and use the unqualified `R.drawable.bg_placeholder`. That only compiles if the social module's merged `R` exposes the common module's `bg_placeholder`, which needs checking against the non-transitive R setting. `HeadModifiedView` switches to `R.layout.view_heard`, and the hand-written binding classes need `com.syritec.common.R.layout.common_navigation` in their include tables. I must check each old group's type, because `Drawable` versus `drawable` versus `mipmap` matters. If I point at the wrong type the build fails or the wrong resource is silently picked. After that I'll check whether anything else still references `AppResources` before the holder is deleted.

Verification is mostly the compiler: every module has to build with no `AppResources` left. Beyond that, a test should pin down that clicks still throttle and that, with no delay set, every click passes `clickEnable`. It should also confirm that avatar and placeholder images still appear when loading fails or the URL is empty.